The activation wizard's troubleshooting page has fallen out of step with the shared layout builders, the activation wizard and the app URL helpers, which were reworked. The other activation pages are being moved over, and this page needs the same treatment so the project builds again. It should look and behave as it does today. That means the same spacing and margins, and the same four links. The legacy-license link should still only move the user on when preparation succeeds, and it should land on the wizard page that now handles that step.

This page builds two nested grids. The outer content grid uses 10px vertical spacing and 30/30/30/0 margins. The inner one holds the links with 5px spacing. Both are built with GridLayoutBuilder.create() and LayoutDataBuilder.create().grab(true,false). The legacy-license link calls getActivationWizard().prepareLegacyActivation() and then shows legacyLicensePage. The troubleshooting link passes AppUrls.activationTroubleshootingUrl.toUrl() to Program.launch. Those entry points are being reshaped across the codebase. The sibling pages already use LayoutDataBuilder.fillDefaults(), and the new preferences dialog launches a URL with AppUrls…toString(), so this page has to follow.

I'll swap in GridLayoutBuilder.empty() and LayoutDataBuilder.fillDefaults(), keeping the explicit spacing(), marginsEach() and grab() calls so the visual result stays put. ActivationFailurePage moved from fill(...) to grab(...), which suggests fillDefaults() supplies the fill and grab has to be stated. Here grab is already explicit, so nothing more is needed. Program.launch takes a string, so toString() on the URL constant is the natural call. For the legacy link, the wizard now exposes importLicense() and registrationPage. I'll keep the if-guard so a false return still leaves the user on this page. I should still check that registrationPage is really the intended target for this flow.

Nothing else on the page changes: the proxy dialog, support link and the Label cast with false stay as they are. A test or manual check should confirm four things. The page lays out with the same spacing. The troubleshooting link opens the right address. A failed import keeps the wizard on this page, and a successful one advances to the registration page.